The benefit hub's fullscreen error helper no longer lines up with its layout. The fullscreen error layout's root view is being renamed elsewhere in the project, so the generated binding no longer exposes `fullscreenErrorLayout`. The helper's show and hide methods still reach for that old property, so the module fails to build. Update the helper so the fullscreen error container still appears for every error type (age policy, campaign, network, privacy policy, profile not set, server, unknown) and hides again when asked, with behavior unchanged.

Today `BenefitHubFullscreenErrorViewHelper` overrides each of the base helper's error methods: `showAgePolicyErrorView`, `showCampaignErrorView`, `showNetworkErrorView`, `showPrivacyPolicyNotGrantedErrorView`, `showProfileNotSetErrorView`, `showServerErrorView` and `showUnknownErrorView`. Each override calls super to fill in the error content, then sets `fullscreenBinding.fullscreenErrorLayout` to VISIBLE. `hideFullscreenErrorView` sets the same view to GONE. The container id in the XML is changing to `layout`, so view binding now generates a `layout` property, and every one of those references breaks.

The fix is a straight rename at all eight call sites to `fullscreenBinding.layout`. I'm not adding a private helper for the repeated visibility toggling, and I'm not changing what the overrides do. Keeping it a pure rename makes it easy to confirm that nothing else changes. I considered keeping the old id in the XML instead, but the rename is happening elsewhere, so the code should follow the layout. The one thing to check is that `layout` in the binding really points at the outer container that covers the screen, not some inner view. If it pointed at an inner view, the fullscreen overlay would stop hiding and showing as a whole.

Any other code that uses this binding, including the base class or other helpers, probably needs the same rename; I'll search for `fullscreenErrorLayout` across the project. A test should check that each show method makes the binding's root container VISIBLE after calling super, and that `hideFullscreenErrorView` makes it GONE.